In the joule-to-kilocalorie converter screen, the app crashes when the user has typed only part of a number, such as a lone "." or "-", into either input field. Conversion runs while the user types, so this happens easily. Instead of crashing, the screen should leave the result empty until the input forms a valid number.

Right now solveTop and solveBottom return early only when their input field is empty. Otherwise they pass the text straight to Float.parseFloat and scale it by 0.000238846, multiplying in solveTop and dividing in solveBottom, then write the result through ms.nF with 3 as the second argument. The class is a TextWatcher, so these methods probably run on every keystroke. A partial entry like "." or "-" is not empty, so parseFloat throws NumberFormatException, nothing catches it, and the activity goes down.

I'll wrap the parse, the arithmetic and the setText in a try/catch for NumberFormatException and do nothing in the catch. The result field then simply isn't updated. I could instead check the text against a pattern before parsing, but that means guessing at every form parseFloat accepts. Catching the exception leaves that decision to the parser itself. Whether the output field is already cleared before the parse needs a look in the clear helpers. A test should check that ".", "-" and "-." in either field raise no exception and that valid input still converts.